The generated binding classes call and override base-class methods with opaque names like u0, w0, v0, q0 and r0. This makes them hard to read and to check against the binding base. Readers want the standard, self-describing method names used throughout all the binding classes.

The DeckItemBinding constructor currently builds its views array through ViewDataBinding.u0(root, 4, sViewsWithIds). It then calls w0(root) and, after setting mDirtyFlags to 0x1L, calls v0(). It overrides q0, which clears the dirty flags, and r0, which reports whether flags are pending. Going by what they do, these are the map-bindings, set-root-tag, request-rebind, execute-bindings and has-pending-bindings operations. The opaque names hide that. I'll rename them to mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings.

The overrides only compile if the base class declares the same names. So ViewDataBinding probably needs the same rename, and that still needs a look. Every other binding class has to move in step: CardItemBinding, StatsItemBinding, ProductItemBinding, CardBackBinding and the rest. The CardBackBinding comment that mentions q0 should follow too. Behaviour stays the same, including the argument count of 4 and the index casts. A test should build a binding, check that hasPendingBindings is true after construction, then call executeBindings and confirm it turns false.